When the server keeps refusing a queued offline submission while the device is online, the sync pass retries that same submission immediately and without limit, so it never finishes and later submissions are never sent. A refused submission should stay queued while the pass moves on and ends.

Today `offlineSubmitSubmissions` advances the index only on success. On error it checks `isNetworkConnected()`. Without a network it calls `startInternetWaitingService()`. With a network it calls itself again with the same index, and there is no attempt limit. A server that keeps answering with an error, such as a 503, therefore traps the pass on one submission. I pass `index+1` instead. The failed row is not removed, so it stays queued for a later pass, and the rest still go out. After the last index the pending files are read fresh, as before. The offline branch stays as it is.

A refusal with no body has a second problem. `getErrorStream()` can be null then, and the accessor's error-stream branch would wrap that null in a reader. So in all three places I also require a non-null error stream, which lets the `getInputStream` exception be reported instead. The test should use a server that returns 503 with no body. It should check that one row remains in `OFFLINE_SUBMISSIONS` and that the next started service is `InternetWaitingService`.